When several routes come back from a multi-route plan, each converted route should carry its own traffic sections. Today every route's traffic statuses reflect whatever the shared AMap navigator currently holds, usually the selected route, so alternative routes display wrong congestion colouring. Each route's traffic should come from that route alone, regardless of which route is selected or in what order.

In RouteConverter.buildTrafficStatuses, the only thing taken from the AMapNaviPath is getAllLength(). The statuses themselves come from AMapNavi.getInstance(NaviEngine.getInstance().getContext()).getTrafficStatuses(0, allLength), which is the navigator singleton's view and probably tracks the currently selected route. RouteUtils.parseAMapTrafficStatus has the same pattern. In AMapRouteQuery a comment next to selectRouteId says the selection must happen before buildNaviInfo, because buildNaviInfo reads traffic from that same instance. That ordering dependency is fragile, and it cannot give correct data for the routes that were not selected.

The path object already exposes getTrafficStatuses(), so I read from naviPath directly in both helpers. This removes the AMapNavi and NaviEngine imports from both files, and the ordering comment in AMapRouteQuery no longer applies. The selectRouteId call stays, since navigation still needs a chosen route. The existing null check is kept because a path may return null. A test should feed two paths with different traffic lists and confirm that each converted route gets its own sections, whatever route is selected.